When the console runs the app, the simulated phone uses the host machine's default time zone. The phone is supposed to lie in Seoul, so any time the app shows or computes depends on where the console happens to run. The phone should keep Seoul time on every host.

Right now nothing in Console sets a time zone. The JVM therefore takes its default from the host. Whatever the app reads through TimeZone.getDefault, or through date formatting that relies on it, follows the developer's or CI machine's zone instead of the phone's Seoul location. The app probably reads the default once when it is created and keeps that value. So setting it later, after startup or from a command, could come too late. That is also why a "where LAT LNG" style command is no fit: it moves location, and the app would not see a new zone anyway.

I'll set the default to Asia/Seoul in a static initializer on Console. It then runs before main and before any app class is created. It affects the whole JVM, which is fine for a single-app console. A test should pin down that the app, started through Console on a host in another zone, sees Asia/Seoul as its default zone.